The train detail view model's list of date tabs is named `seatCache`, which suggests it caches seat data when it actually holds the 15-or-more day tabs. Rename it so that code and comments in the fragment, binding, observer, calendar dialog and tests describe what it really stores.

Today `TrainDetailViewModel.seatCache` is an `ArrayList<TabTime>` that the fragment fills with today plus the following days. The binding's previous and next click handlers move `tabPosition` down while it is above 0 or up while it is below 14, then index that list with the new position to get the `apiDate` for `queryTrains`. The observer and calendar dialog read the same list by position. Nothing about it relates to seats, so the name misleads anyone reading these handlers. The obvious fix is renaming it to `tabTimes`, matching its element type and `tabPosition`. I am not wrapping it in a new accessor.

This is a rename only. The bounds checks, the null-as-0 fallback and the indexing behaviour stay as they are. Every reader has to move together: the binding impl, the fragment's rebuild, `SwitchedObserver`, `CalendarDialogConfigurator`, the recreate test, and the comments that name the field. The existing test comparing `apiDate` lists after recreation should keep passing once it refers to the new name.